Every place that reads "customerUuid" from the common request parameters wraps the lookup in an explicit (String) cast, even inside string concatenation. This is noisy and repeated across many screens. Call sites should read the value directly, with URLs and presenter calls behaving exactly as before.

Today the "去分销" branch builds distributedUrl by concatenating BASE_URL, the distribution-order path, the result of RequestParams.getCommonParams().get("customerUuid") cast to String, and "&type=1". In a concatenation the cast does nothing useful, since Java stringifies any object there. The same cast pattern appears at the wallet gesture, safety and secret-protection call sites, where the value goes into presenter methods. There the cast would only be needed if the map's value type were not already String. I probably want getCommonParams to be typed so its values come back as String, which makes every cast redundant. I should confirm that before removing casts at the presenter calls, or they will stop compiling.

I prefer dropping the casts at each call site to adding a wrapper helper, because the lookup is already short. The edge case is a missing key. The map then returns null, and the URL gets "null" as before, so that behaviour does not change. Besides the files I know about, I still need to check the rest of the project for other casts of this kind. A test should pin down that the built URL text for a logged-in user stays the same as before, and that each presenter still receives the same customerUuid value.